On the cached-music screen, adding a song to favorites always shows the "加入收藏成功" (added to favorites) toast, even when the server's reply reports a failure or cannot be parsed. Users are told the song was saved when it was not. The success toast should appear only when the favorite was actually recorded.

Right now, when the favorite request returns non-empty content, the handler checks the first character. For "{" it parses a JSONObject, and for "[" it parses the array form. In both branches the success toast sits in a finally block, so it fires regardless of the status or any parse exception. The old comment even says so. From the surrounding code, the parse path probably increments storecount when the server confirms the add, and that counter is the only success signal available at this point.

I'll record storecount in a local before parsing. In each finally block I'll show the toast only if storecount grew. I'm keeping the finally blocks rather than moving the toast into the try, because the counter check already covers both exceptions and non-success statuses. It also stays the same for the object and array forms. Empty content still shows nothing. I still need to confirm that every success path actually increments storecount. A test should cover three cases: a success response shows the toast, a failure status shows no toast, and malformed JSON shows no toast.